In the special-column news list, scrolling while a video plays misbehaves: the scroll listener measures the same adapter view for both of its position checks, so it cannot tell the two views apart. Each check should follow its own view so the playing video reacts correctly on scroll.

In the fragment's ScrollListener.onScroll, when newsAdapter.isVideoPlaying() is true, there are two blocks. Each fetches a view, null-checks it, and reads its location into an int[2]. The second block is commented as the playing video widget and is named mVideoViewHideScroll. Both blocks currently call getPlayerView(), so they always measure one and the same view. The second check can never see anything the first did not, and whichever view should be hidden or tracked on scroll is never looked at. That is the bug.

I will point the first block at the adapter's first view and the second at its second view, using getFirstView() and getSecondView(). I am not reusing getPlayerView for one of them, because it is unclear which role it covers. The existing null checks stay and matter: either view may be absent while the other is present. I still need to confirm the adapter exposes both accessors and returns the intended views. A test should scroll with a video playing and check that each branch acts on its own view, and that one null view does not stop the other branch.